On the start screen, if a user taps the banner ad and then closes the ad page that opens, the start screen closes as well. Closing that ad should bring the user back to the start screen, which should stay open.

The banner in banner_ad1 probably shares ad-close handling with the full-screen ad, which is meant to run when the user leaves the screen. So when the ad page opened from a banner tap closes, the screen likely treats it as the end of a leave-the-screen ad and calls finish. I want finish to run only when the closed ad is one the screen itself showed because the user was leaving. A banner click should just open the ad and change nothing about the screen. I prefer tracking that intent explicitly over removing the close handling, since the back-press ad still has to end the screen. HomePage probably has the same pattern and needs a look too.

The test stores the ad keys first, because no ad is built without them. It then starts MainActivity and clicks the first child of banner_ad1. It follows the start to AdActivity, presses back there, and asserts that MainActivity is not finishing.